Several scene-drawing helpers have names that don't match what they draw, which makes the wave-canvas variants hard to follow. The routine named for "floating particles" draws falling rain streaks. The one named for "falling particles" draws drifting snowflakes. The "overlay" is a soft light that wanders across the scene. The artwork-plus-scene composable and a list padding token are misnamed in the same way. I want each of these names to say what the thing actually draws or does, with every caller updated. Rendering should stay exactly the same.

The drawer switches on the scene variant. Variants 0, 1, 2 and 3 call Scenes.drawFloatingParticles with different counts and strengths. Variant 2 also scales its time input to 60%. Variants 9 and 10 call Scenes.drawFallingParticles, and variants 11 and 13 call Scenes.drawOverlay. The doc comments on those helpers already describe them as rain streaks, snowflakes that drift and sway, and a light that wanders slowly over the scene. So the names are simply wrong. Someone reading a case here has to open the helper to learn that "floating" means rain. The composable named LabeledOption draws a sound's artwork and scene rather than an option with a label. Tokens.bottomPadding is documented and used as the top content padding of the lists.

I'm renaming rather than adding more comments at each call site. The comments only patch over the confusion, and the names appear in several files: the drawer, the render callback, the backdrop, the artwork composable, and UiComponents. Inside the two precipitation helpers I'll also replace the single-letter locals n and j with names that describe the wrapped index into the data tables. Every argument stays the same: counts, strengths, the time * 0.6F scaling, and the draw order that puts the wandering light over the streaks in variant 11. This is purely a naming change.

A few comments in this drawer still say "particle routine" and "overlay". Those probably need a look so they match the new names. Every call site has to move together, or the build breaks. The compiler will catch any that are missed, so that part is easy to verify. For testing, the useful check is that each variant renders the same frame for a fixed seed and time as it does today. A screenshot or draw-command comparison for variants 0–3, 9–11 and 13 would pin that down.